CfdiHelper uses cryptic abbreviated local variable names: cpm for the Complemento node, ma, ma2 and ma3 for the email attachments, and st for the result of sending a mail. Anyone maintaining the timbre lookup or the invoice-mailing code has to trace each variable back to work out what it holds. These locals should have descriptive names that say which attachment is the PDF, the XML or the cancellation acuse, and the send result should be checked without a throwaway flag. Behaviour must stay exactly the same. This is purely a readability cleanup.

When the timbre is null, the helper fetches the Complemento from the Comprobante into a variable called cpm, checks it for null and walks its DOM child nodes. Further down, the mailing path builds up to three MailAttachment objects per invoice: a PDF, an XML, and an extra "-acuse.xml" when the state equals Constants.FACTURA_CANCELADA. These are named ma, ma2 and ma3. Each one sets nombre, contentType and data and is added to mc.attachments. Later, the result of ms.send(mc) goes into a boolean st, which is checked only once to return servicios.MailStatus.SENT.

None of this is wrong. The problem is that the names say nothing. Someone reading "ma2" has to go back to the contentType and file suffix to learn that it is the XML attachment. Someone reading "st" has to find where it was assigned. I'll rename cpm to complemento to match its type. The attachments become pdfAttachment, xmlAttachment and acuseAttachment, after the file each one carries. I could go further and pull the repeated attachment construction into a small factory method, since the three blocks are nearly identical. That would change the structure, though, and make a rename-only cleanup harder to review, so I'm keeping it to names. For st, the variable adds nothing, so I'll inline ms.send(mc) into the if condition. Send still runs exactly once, and the fall-through after a false result stays as it is.

The edge cases to keep intact are ordering and the encodings. PDF, then XML, then the optional acuse still go into the list in that order, and getBytes("UTF8") stays as written. The IOException catch around the send is unchanged. These are all method-local variables, so no other code refers to them and nothing outside this method should need to change. I'll still check that no nearby code in the same method reuses the names complemento, pdfAttachment, xmlAttachment or acuseAttachment, because a clash would fail to compile.

Tests only need to confirm that behaviour is preserved. For a normal invoice, the mail should carry two attachments, with a ".pdf" and ".xml" name and the same content types. For a cancelled one, a third "-acuse.xml" attachment should follow. The method should return SENT exactly when the mail service reports success. Timbre loading from the Complemento should also behave as before, both when the Complemento is null and when it has children.